The refill-other-number view model still reads the mapped API error type the old way. The shared exceptions helpers now expose that mapping differently, and the other refill view models are moving over. This screen should follow the same way of reading the mapped error type, so that the module keeps building. Its error handling must behave exactly as it does today.

When the msisdn lookup fails, RefillOtherNumberViewModel reads error.mappedType twice, through the mappedType extension imported from the remote common exceptions package. The first read decides showSheet: an ApiErrors.Refill.UnregisteredPrepaid opens the sheet and leaves msisdnError alone. The second read, inside the state update for all other errors, sets isMsisdnError when the type is ApiErrors.Refill.ValidationFailed. The same package now offers the mapping as a getMappedType() function, and RefillVoucherViewModel is switching to it. I'll swap the import and both reads in this file to the function call. I could add a local property alias that keeps the old name, but that would leave two spellings of the same thing, so I'd rather match the other callers.

Each call probably maps the throwable again. I need to check that getMappedType() has no side effects and returns the same classification mappedType did, so the two reads still agree. Tests should pin down three cases. UnregisteredPrepaid opens the sheet and leaves isMsisdnError unchanged. ValidationFailed shows the error message in a SnackBar and sets isMsisdnError to true. Any other error shows its message, or error_generic_with_retry when the message is null, and does not flag the msisdn field.